The start-up test checks that no exceptions occurred on the event thread by looking at the shared exception list. Now that other test classes, such as the new calculation tests, run in the same JVM and add to that list, this check can fail for reasons unrelated to start-up. The start-up test should judge only exceptions thrown while the program was starting.

The helper keeps a static list, exceptionsOnEventThread, that collects every exception thrown on the event dispatch thread. The program is started once and shared. StartTest asserts the whole list is empty, but CalculationTest now drives the same running program through many actions. Any exception those tests cause lands in the same list. Depending on test order, StartTest could then fail even though start-up was clean.

I don't want to clear the list between tests, because other tests may still want to inspect it. Instead I'll record a snapshot of its size at the end of start-up: after the tip-of-the-day dialog is closed and waitForIdle returns. I'll store it in a static int, and StartTest asserts that this count is 0. I read the size inside a synchronized block on the list, since the list is probably appended to from the event thread. The test that matters is that StartTest still passes when it runs after CalculationTest.